When a user changes the origin or destination filter while the next page of places is still loading, the late response for the old filter is still merged into the new result list. A failure for the old filter still shows an append error too. Responses for a selection the user has already left should be dropped.

Today `appendPage` sets `loading`, marks the loaded state as appending, and awaits `searchRepository.getAvailableLoads(page.query)`. On success it dedupes the returned cargos by id against `results`, adds them and publishes a new `LoadedState`. On failure it calls `showAppendError`. Nothing checks whether `originSelection` or `destinationSelection` changed during the suspension. So a slow page for the old route ends up in the list for the new route, or puts an error banner over it. I'll capture both selections at the start of the call and compare them again once the request returns. If either has changed, the success path returns early without touching `results` or `_uiState`, and the failure path skips the error. The existing `finally` still runs, so loading is cleared either way. That probably matters, because a new search will likely want to append again.

I'm comparing the selections instead of cancelling the coroutine. It keeps the fix local and doesn't depend on how callers launch this function. The early `ErrorState2` branch runs before any suspension, so it doesn't need the guard. A test should change the origin while a fake repository is suspended, then assert that neither the items nor the error state change.